The shared empty-state, error-state and search-field components name the same ideas differently from one screen to the next. These are call-back and text parameters such as the action handler, the body text and the search value. Their call sites need to line up with one consistent naming scheme so the screens read alike and compile against the shared components.

In ListScreen, the error branch passes its reload lambda, viewModel.loadInitial(refresh = true), to ErrorStateCard as onAction. The empty-list branch gives EmptyStateCard its body text as subtitle. The EV screen uses yet other names: ctaLabel and onCtaClick on its empty card, and query, hint and onQueryChange on IosSearchField. The shared components are probably getting one set of parameter names, and every caller has to follow. Here ErrorStateCard takes onRetry and EmptyStateCard takes message, which matches the message the EV screen already passes to its empty card. The EV screen's empty card also moves to actionLabel and onAction, and its search field to value, placeholder and onValueChange.

I am only renaming arguments. The branch conditions, the titles and the message strings stay exactly as they are. Other callers of these components still need a look, because a missed call site will fail to compile. A test should check that the retry on the error card still calls loadInitial with refresh, and that the onlySaved empty text still appears.